The player's toggle-play controls have nothing to draw them yet. Screens that show an episode need two forms of that control. The first is a text button that shows the play/pause icon followed by an optional label. The second is a compact icon button whose icon sits inside a circular indicator that fills as the episode plays. Both must call the supplied toggle action when tapped and respect an enabled flag. The labelled button must also accept an optional icon tint. Until they exist, callers that already hold the icon painter, label and progress have no way to render the control.

The `f_2` object currently ends with the `U` helper that wraps `produce`, and it has no UI entry points. Callers elsewhere expect two static functions on this object, one for the labelled toggle-play button and one for the progress icon button. Those callers pass an explicit `Composer` and a `changed` int, so each function has to take both and run its body in that composer. To do that, I build a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit` with the caller's composer and 0. Passing 0 means I give up on skip optimisation, which is acceptable for two small buttons. The icon arrives as a `Painter`. The new `IconResource.Q(composer)` produces one from `painterResource`, and `IconPainter` is only an alias for `Painter`, so a plain `Painter` parameter fits both.

For `i`, I wrap the content in a material3 `TextButton` that uses the caller's modifier and enabled flag. I put an `Icon` first and use the label as its content description. The tint is a packed colour in a `Long`. I treat 0 as "use `LocalContentColor.current`" and otherwise build `Color(tint.toULong())`. The catch is that a caller cannot ask for a colour whose packed value is exactly zero, because that value now means the default. I think that is fine, because a fully transparent icon is never wanted here. When the label is non-empty, I add a `Text` with 8dp start padding so it does not touch the icon. A null or empty label gives just the icon.

For `g`, I use a centred `Box` that carries the modifier. Inside it I draw a 40dp `CircularProgressIndicator` only when `duration > 0`, so an episode with unknown length shows no empty ring. The progress is clamped with `coerceIn(0f, 1f)`, because position updates can overshoot slightly. The `IconButton` sits on top of the ring with a null content description. Its accessible meaning probably has to come from the surrounding row, and I should check that the callers supply it.

In both functions the `selected` parameter is accepted but not read. The caller already picks the play or pause painter, so the icon itself shows the state. I keep the parameter so the signatures match what callers pass. I also considered making a single function with an optional label and optional progress. I rejected it because callers use two distinct signatures, and keeping the layouts separate avoids branching on parameters that are meaningless for the other form.

Adding the function bodies also requires new imports for `padding`, `size` and `dp`. Tests should pin down the following:
- a click on either button invokes the toggle action, and nothing fires when `enabled` is false;
- a tint of 0 follows the content colour, while a non-zero tint is applied as given;
- a null or empty label renders no text;
- no indicator appears for zero duration;
- progress values below 0 or above 1 are clamped.